The notifications subscribe manager's app-start hook is called `onAppInit2`. The stray "2" suggests a second or temporary variant, but it is the only init hook. Rename it to `onAppInit` across the interface, its implementation, the test fake and the splash flow. Behaviour stays exactly the same; the point is a name that reads clearly to anyone working on app startup.

`SplashViewModel` calls `notificationsSubscribeManager.onAppInit2(appScope)` at the start of each of its three startup paths: logged-out, logged-in and kicked-out. Each path then flushes feature flags. The interface `NotificationsSubscribeManager` declares `onAppInit2` next to `onLogIn`, `onNewFirebaseToken` and `onLogOut`. There is no plain `onAppInit` beside it, so the suffix says nothing useful. `NotificationsSubscribeManagerImpl` holds the real logic: it reads the session user and decides whether to resend the token. `TestNotificationSubscribeManager` only has an empty override.

I'm renaming the method, not adding an `onAppInit` that forwards to the old one. A forwarding method would keep two names for one action. The rename has to touch the interface, both implementations and all three call sites together, or the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the project for `onAppInit2`. No test needs new assertions, because behaviour is unchanged. Compiling the fake against the renamed interface is enough, and any existing test that verifies the init call must reference the new name.